The private helpers that parse a fetch response and store the resulting model have numbered names, such as createAndStoreModel4 in the native handler and createAndStoreModel5 in the rewarded video handler. The numbers carry no meaning and make the code harder to read and search. Each helper should have a plain, consistent name instead.

In the native handler, storeNativeAd calls a private method, createAndStoreModel4, which builds a JSONObject from the response and returns the stored NativeModel. The rewarded video handler calls createAndStoreModel5 from inside a try block that catches only JSONException. The suffixes are probably leftovers. They tell a reader nothing, and each method is private to its own class, so there is no clash that would justify them. I'm renaming each one to createAndStoreModel and leaving the signatures, the behaviour and the comments about AD_RECEIVED reporting and exception handling exactly as they are.

Because the methods are private, the only call sites are inside each class: storeNativeAd here and the caller in the rewarded video handler. The other response handlers probably carry similar numbered suffixes and should get the same rename, so I still need to grep for any remaining numbered callers. No behaviour changes. A test only needs to confirm that the code compiles and that the existing caching tests still pass.